In the strong-list loading code, the synthetic "自由计时" (free timing) row is built in a local variable with a terse, meaningless name. Readers have to trace its uses to learn what it is. It should read clearly as the free-timing entry, with behaviour unchanged.

The loading branch builds a FocusEntity by hand. It sets type 3, the context "自由计时" and today's free total from FocusRecoderService.getTodayFreeTotalTime(). It then appends the entity to mItems after activityData and before FocusService.getToday(). The comment above explains that this is a synthetic row, recognised elsewhere by id 0 and sn 0, but the variable itself is called ne, which says nothing. I want to rename it to freeTiming so the name matches the comment and the label it carries.

This is a pure local rename. The setters, the order of additions to mItems and the loadingComplete(true, 1) call all stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs updating here. A test, if one exists, should still pin down that the free-timing row appears between the activity data and today's focus items, with type 3 and the expected total time.